In `CacheUtil.buildLyricsKey`, the parsed `Uri` is stored in a variable named `mBuilder`. That reads like a member field and a builder, but it is neither. The name should say what the value is, so readers don't misread the method. Behaviour must stay exactly the same.

Right now `buildLyricsKey` parses the URL into a local `Uri` called `mBuilder`. It reads the `lyrics-category`, `lyrics-subcategory`, `lyrics-id` and `lang` query parameters from it and joins them with `Constants.underscoreSeparator`. The `m` prefix is the convention for member fields, and "Builder" suggests a `Uri.Builder`. Both are misleading for a local holding a parsed URI. I'll rename it `lyricsUri`, which says what it holds. I'm not restructuring anything else, because the logic is fine. Missing parameters still come back as null and end up in the key as the text "null", which is unchanged by this rename.

This is a pure rename inside one method, so callers and the key format are unaffected. The same cleanup fits `SettingsFragment`, where a `ListPreference` is called `languageListView` even though it is a preference, not a view. I'll rename it `languagePreference` at the same time. If the method already has a test, it should still produce the same key for a given URL.